The video guide adapter's callback classes still use vague parameter and local names such as `guideViewHolder`, `exc`, `i`, `i2`, `vp2` and `this$0`. These make the code hard to read and review. Rename them to say what each value is, without changing any behavior.

In LoadStateBinder the constructor takes a `guideViewHolder` and stores it in the `viewHolder` field. `onError` takes an `Exception exc` and does not appear to use it: it hides `binding.contentView` and shows `binding.errorView`. Neighbouring listeners have the same problem. SurfaceReadyListener takes plain `int i, int i2` for width, height, pos and surfaceIndex, and LoopCompletionListener uses locals named `vp2` and `this$0`. I want every name to match its role, so the constructor parameter becomes `viewHolder`, the same as the field, and the exception becomes `error`.

Since the parameter now shadows the field, the assignment has to keep its `this.` qualifier. The local `guideViewHolder` inside `onError` is a separate variable and can stay as it is. The string literals passed to ParamChecks, such as "$vp2", "this$0" and "p0", stay unchanged, because error messages might depend on them. Renaming parameters and locals changes neither signatures nor behavior, so existing tests only need to keep passing. At most, a test could check that `onError` still toggles the two views the same way.